When a user changes their password in the update-password screen, only the new password is sent to the server. The request carries no proof of the current password. The request should include the user's current password, hashed the same way it is hashed elsewhere, so the server can verify it before accepting the change.

At the moment, updatePassword takes only the new password. It hashes that password with EncryptUtils.encrypt, puts it into a fresh UserResult through setNewpassword, and passes the result to presenter.updateUser. The click handler already has an oldpasswordMD5 value, but that value never reaches the request. The server therefore gets no current password to check. I will add the hashed old password as a parameter and set it on the request object with setPassword.

I pass in the value that is already hashed rather than hashing it again inside updatePassword. The caller already computes oldpasswordMD5, and hashing it a second time would send the wrong value. I still need to confirm that oldpasswordMD5 is really produced with EncryptUtils.encrypt and not some other hashing step. I also need to check whether the server endpoint reads the password field of UserResult for this call. A test should check that updateUser receives both the old hash and the new hash in the correct fields.